The update-medicine screen's layout binding uses meaningless view names such as layoutV and summaryLabel for the Monday day chip, and similar opaque names elsewhere. This makes the day-toggle and meal-type code hard to read and easy to wire to the wrong view. The binding fields should be renamed to say what each view is, with no change in behaviour.

In ClickDispatcher, one branch toggles id 2 in selIds. The nearby comment calls it the same toggle pattern for id 2 in selectedIds. When the id is present, the branch removes it and restyles fragRef.binding?.layoutV with round_stroke_c6_8 and summaryLabel with colorGray70. When it is absent, the branch adds it and applies green_gradient_day_sun and white. Nothing in the names says this is the Monday chip. summaryLabel even suggests a summary text rather than a day label. I'm renaming the binding fields so the chip reads as mondayLayout/mondayText. The toggle logic stays exactly as it is, which keeps the risk low.

The binding is shared, so every user has to move with it. ContextActionListener's highlightSelected calls need the same pair. ClickListenerOne becomes tuesdayLayout/tuesdayText. SetPreviousData's meal cards, icons and edit fields need renaming too, and the layout XML ids probably drive all of these. A test should pin down that tapping the Monday chip still adds or removes 2 in selectedIds and applies the matching background and text colour.